Two screen tests, one for the friend feed and one for a user's profile articles, each repeat the same stub-server setup. It makes the first page of a paged article list fail with 网络繁忙 and later pages return empty. We want that setup defined once in the shared test base, so the tests stay short and stay in step.

Right now FriendFragmentTest and UserInfoDetailsActivityTest each build their own copy of one route body. Only the path differs: article/queryArticleList in one and article/queryUserArticle in the other. The route stores the requested pageNum in a one-slot int array, throws ShopServer.Fail("网络繁忙") when the page is 1, and otherwise returns a JsonObject with an empty "list" array. Each test then reads that array to check which page load-more asks for after the failed refresh. FriendFragmentTest extends FragmentHostTest, which probably extends ShopTest, so ShopTest is the natural home. It already holds server and loginAs, and it is the common base for both tests.

I'll add a protected helper to ShopTest that takes the path, installs the route, and returns the int array. The array keeps recording the last page asked, including the default of -1 when pageNum is missing, so the existing assertions keep working unchanged. ShopTest then needs the Gson JsonArray and JsonObject imports. Both tests can drop those imports and their ShopServer import. The tests themselves should still pin down the toast text 网络繁忙 after autoRefresh and the page number recorded after load-more.